The edit-user screen has several rough edges. Typing a partial number such as "." or "-" into the weight or height field crashes the app. A typed decimal weight like 72.6 is immediately overwritten with a whole number. A stored height with no fractional part can show the wrong inches. When permission is already granted, choosing a profile photo does nothing. A cancelled permission dialog can crash. The picker loses its read permission, and the cursor used to resolve the image path is never closed. The screen should tolerate any input and behave predictably on these paths.

The weight and height fields have text watchers that push the typed value into the seek bar and the centimetre ruler. They parse with `toFloat()` and `toDouble()`. Any length check passes for intermediate input like ".", "-" or "1e", and those strings throw, so the activity crashes while the user is still typing. `validateUser` has the same problem for centimetre height. It checks for null and empty text, then calls `toDouble()` on whatever remains. I want all three places to parse with the `OrNull` variants and treat an unparseable value as zero. That way the seek bar or ruler drops to zero, and validation reports "Select Height" instead of crashing. In `validateUser`, the whole chain collapses into one expression. A null Editable becomes the string "null", which also fails to parse and lands on 0.0, so the separate null and empty checks are no longer needed.

The weight seek bar's `onProgressChanged` always writes `p1` back into `etWeight`. When the user types 72.6, the watcher sets progress to 73, the listener fires, and the text becomes "73". The existing comment even admits that the field ends up holding the whole-number progress. The listener already receives `fromUser` as `p2`, so I only write the text when the change comes from a drag. A drag still updates the text, and the watcher then sets the same progress, which the SeekBar does not report again. Programmatic changes leave the typed text alone. `weightValue` is still assigned from `p1` on every change, so `validateUser` still sees a non-zero value after typing. I am not changing how that value is rounded here.

In the feet/inch branch, the inch part comes from `substringAfter(".")`. When the string has no dot, that call returns the whole string, so a height of "5" would be read as 5 feet and 5 inches. `userHeight` is probably a Double whose string always contains a dot, but passing "0" as the missing-delimiter value is cheap and makes the no-decimal case mean zero inches.

The image picking has three problems. In `pickImage`, the second assignment to `intent.flags` replaces the read grant instead of adding to it, so I switch to `addFlags`. The permission-check method returns early when permission is missing but does nothing when it is granted, so the user's tap is lost. It should call `pickImage()` on the granted path. `onRequestPermissionsResult` decides from the first requested permission, which probably means it indexes `permissions[0]`. When a request is interrupted, the arrays can be empty, so I return early in that case before any of that runs.

`getRealPathFromURI` never closes its cursor. Wrapping the body in `cursor.use` returns the same string as before and closes the cursor even if `getString` throws. A `-1` column index is still unhandled, and I leave that as it is for now.

Tests should cover the following. Typing ".", "-" and an empty string into weight and height must not crash, and the controls should go to zero. Typing "72.6" must leave the weight field showing "72.6" while the seek bar sits at 73. Dragging the seek bar must still update the text. `validateUser` must return false with "Select Height" for ".". A height of "5" without a decimal must select 5 feet and 0 inches. The picker intent must carry both grant flags. An empty `onRequestPermissionsResult` must be a no-op. When permission is already held, the picker should open on the first tap.